LimitDialog and the other dialogs call null-check and uninitialized-binding helpers through a class named `h` whose name is unclear, so nobody can tell what the calls do. They should use the standard Kotlin intrinsics by their readable names, with runtime behaviour and messages unchanged.

In onCreate, LimitDialog inflates DialogLimitBinding and then calls h.d(inflated, "DialogLimitBinding.inflate(layoutInflater)"), which guards a non-null expression value. When the binding field is null it calls h.k("binding") before throw null, which reports an uninitialized property. The helper class `h` and its one-letter methods say nothing, so a reader has to guess. I'm mapping them to kotlin.jvm.internal.Intrinsics: d becomes checkNotNullExpressionValue and k becomes throwUninitializedPropertyAccessException. The string arguments stay exactly as they are, and the trailing throw null stays, so the messages and control flow don't change.

I'm not writing local wrappers. The Kotlin runtime already provides these named functions, and other files make the same switch: RateDialog, CommonDialog (where h.e becomes checkNotNullParameter), RatingChangeListener, RatingDelayedTask and ScrollRunnable. I should still check that nothing in this file imports `h` for anything else. A test can inflate LimitDialog and confirm it still shows, with cancel and outside-touch dismissal disabled.